Stream items that have a thumbnail and only an image URL (no video URL), or only a video URL, never show up as image rows. The image query silently drops them. Separately, saving a stream can write a different list than the one it was handed, because the live list may change while the save runs. Image rows should match correctly, and each save should persist exactly the snapshot it was given.

IMAGE_SELECTION compares image_url and video_url with "!=". In SQL, any comparison with NULL yields NULL, which the WHERE clause treats as false. The same clause also requires at least one of the two columns to be non-null, so the usual case, where one URL is set and the other is NULL, is always excluded. Only rows with two different non-null URLs get through. Switching to "IS NOT" (SQLite's null-aware inequality) lets a NULL on one side count as "different", keeps rows with two equal URLs out, and leaves the rest of the condition as it is. VIDEO_SELECTION probably needs a look for the same pattern, but I am leaving it alone here. A test should insert rows with only image_url, only video_url, both set and different, and both equal, and check which ones match.

In the save task, the code reads StreamItemStore.this.activeItems() and treats the passed readItems only as a gate for whether to save. If the list changes between taking the snapshot and running the save, what gets written is not the snapshot. Using readItems for the content values makes each save write exactly what it was given. The comment needs to say this now. A test should change the list after scheduling a save and check that the stored rows match the snapshot.